The app config accessor `getAboutActivity()` actually returns the sound/alarm service class, which the workout and base screens start and stop. The name misleads anyone reading or wiring up the config. It should be named for what it returns, so service start/stop calls read correctly.

In WorkoutFragment, onTaskFinished-style teardown and onReset both call stopService on an Intent built from `serviceHelper.getAboutActivity()`. The start path also builds its foreground-service Intent with `KEY_StartForeground` from that same accessor. In the pro application, `aboutActivity` is assigned `ProAlarmService.class`, so the value is a service, not an about screen. BaseActivity and AbsSoundService use it the same way. Behaviour is correct today. The problem is only the name, which invites someone to point it at a real about activity and break playback.

I am renaming the accessor across the AppConfig interface, AppConfigWrapper, the AppConfigImpl field and getter, and the pro application's assignment, then updating every caller. I prefer this to adding a second accessor and keeping the old one, because two names for one class would keep the confusion. Any other flavour's application class that sets `aboutActivity` probably needs the same update, so I still need to check those. There is no runtime change to test. Compiling all flavours is the real check, plus confirming that start, stop and reset still target the sound service.